Several screens call helpers under names that are unclear or misleading, which makes the ad, click and reminder code hard to follow. The remote-config switch for banner ads is called an "exit banner" flag, yet it decides whether the main screen and the detail list show a banner at all. The list-click hookup and the daily-reminder scheduling call are also named inconsistently. These should read clearly and consistently at every call site, while behaviour stays exactly as it is, so that later ad and reminder work is easier.

The main activity copies remote-config values into static AdManager fields, and every later ad decision reads those fields. The one fed from admobEnabled is exitBannerEnabled, but its actual role is broader. loadAds uses it to build the AdView in adView_main, ShowDetailListActivity.setupAds uses it to build the detail-list banner, and back-press handlers use it to choose between finishing at once and going through AdManager. I am renaming it to bannerEnabled because it switches banners on in general, not a banner shown on exit. I am updating the Javadoc on loadAds and on setupAds to match, since both cite the field by name. I am keeping the flag's meaning and its assignment source unchanged.

In the same pass I am aligning two other call names. The adapters' click hook becomes setItemClickListener on TrendingAdapter and VideoAdapter. The reminder call becomes AlarmScheduler.scheduleAlarm, which takes the same arguments: the hour, and the first two characters of the minute part, so stored values with a suffix still parse. Other screens get the same treatment: unclear calls on layout managers, toolbars, action bars, preferences and fragments become their readable equivalents, such as setOrientation, setDisplayHomeAsUpEnabled, setSummary, setEnabled and getActivity. SearchActivity also holds its banner as an AdView.

This only holds together if the declarations move in step. AdManager's field, the adapters' setter and AlarmScheduler's method all need renaming, and every remaining reader of the old names probably needs a search across the project. A leftover reference would break the build.

To check it, the build must compile. Then: with admobEnabled true, the main and detail-list banners load. With it false, back press finishes directly. List clicks still report the right position. Saving a reminder time such as "08:00" still schedules the alarm for that hour and minute.